The settings screen's Dagger component, like several other feature components, types its provider fields and its small AppComponent-backed provider classes against `a3.a`. That interface has an unclear name and says nothing about its purpose. The same code elsewhere is expected to speak the standard `javax.inject.Provider` contract, so these components are hard to read and awkward to pass to anything that expects a normal provider.

The settings component and its sibling components (live chat, question pool, sticker item detail, and others) should declare and implement the standard provider type. Behaviour must not change: the same dependencies, fetched the same way, with the same null checks.

Today DaggerSettingComponent keeps two fields, viewModelProvider and fragmentProvider, typed as a3.a of SettingViewModel and SettingFragment. It also has a set of private static nested classes, each implementing a3.a of one dependency. These are LiveChatRepositoryProvider, WorkerCreatorProvider, AnalyticsServiceProvider, ConnectivityCheckerProvider (which yields an EnvironmentService), AuthRepositoryProvider, ConfigRepositoryProvider, and ApiClientProvider (which yields a SchedulerProvider). Each holds the AppComponent and, according to the class comments, calls the matching getter on every get() without caching the result. If the getter returns null, it throws NullPointerException with a fixed message. The type a3.a is a one-method provider interface whose name is unclear. Nothing about it says "provider," and code expecting javax.inject.Provider cannot take these objects directly.

The fix is to retype both fields and every nested class against javax.inject.Provider, keeping the generic arguments exactly as they are. Both interfaces expose a single get() returning the type parameter, so the bodies of the nested classes, including their null checks and messages, can stay untouched. Only the declared supertype changes.

I am writing the fully qualified name inline rather than adding an import. An import would mean touching the import block in each file, and these files already contain types like SchedulerProvider and many classes ending in "Provider." The inline qualification keeps the edit local and unambiguous.

I also considered leaving a3.a in place and wrapping or adapting it where a standard provider is needed. That would spread a second provider vocabulary through the codebase, so retyping the declarations is cleaner.

The risk is in the assignments rather than the declarations. viewModelProvider and fragmentProvider are probably filled in initialize() from generated factory create() calls, possibly wrapped in a caching helper. Those calls must now return something assignable to javax.inject.Provider. The same is true of every factory that receives the nested providers as constructor arguments, such as the view model factory taking connectivityCheckerProvider and apiClientProvider. If any factory still declares a3.a parameters, this will not compile, so those factory signatures still need a look and probably have to move in the same change. Behaviour should not change: there is no caching added or removed, and the null-check messages stay as they are.

The same retyping has to happen in LiveChatComponent, QuestionPoolComponentImpl, and DaggerStickerItemDetailComponent, and in the remaining components that use a3.a. Converting them together avoids leaving a mix where one factory is shared between a converted and an unconverted component.

A test should pin down three things. First, that building each component and injecting its fragment still succeeds and produces a view model wired to the AppComponent's dependencies. Second, that a provider whose AppComponent getter returns null still throws NullPointerException with the same message. Third, that successive get() calls still go back to the AppComponent each time rather than returning a cached instance.